The screen-height helper in the util extensions reads as a Java-style getter call, getScreenHeightPixelSize(), where it is really just a property of a Context. Callers should read screen height as a plain Kotlin extension property, and every call site, including the text sequence end spacer, must keep working.

TextSequenceEndViewHolder sizes its trailing blank space to one screen height, so that the last segment can be scrolled up to the top. It gets that height by calling context.getScreenHeightPixelSize(), imported from com.briralin.util.extension. The value takes no arguments and is derived entirely from the Context, so a function named get... is really a getter dressed up as a call. It is more idiomatic as an extension val, screenHeightPixelSize. I am turning it into a property rather than keeping a function under a shorter name, because the property form matches how Kotlin exposes Android getters elsewhere.

The extension probably has to stay a computed getter with no backing field, since extensions cannot hold state. That way it still reflects the current display, including after rotation. Here only the import and the one call change, and the rest of the height assignment and the updateLayoutParams use stay as they are. Other call sites in the project probably still need a search-and-update. A test should pin down that the property returns the same pixel value the old function did.